The generated implementation of our Room database class does not read as Room code. Its imports, types and calls use short, unclear names in place of the Room and SQLite support library API, and the auto-migration hooks take `Class<Object>` and `Object` instead of spec types. As a result, it does not line up with the library's actual method signatures, and nobody can review the schema, validation or migration logic with any confidence. I want this class written against the real library API and made to compile against it. Schema version, table definitions, validation rules, trigger handling and clear-all behaviour must stay exactly as they are.

Right now the class builds its open helper from types with names like `u_2`, `u_2.a_2` and `s1.b_2`. It runs SQL through `db.l(...)`, queries through `db.I(...)`, checks for a transaction with `Z()` and gets the writable database with `H()`. Schema checking uses `q1.a_2` and its nested `a_3` for table and column descriptions, read back with `q1.a_2.a(db, name)`. The open-helper configuration is made by constructing `s1.c_2.b_2` from the context, `configuration.b` and the callback, then passed to `configuration.c.v(...)`. None of these names say what they are. The overridden methods also have to match the abstract signatures of the real `RoomDatabase`, which these names do not.

What I need is a faithful re-expression of the same logic in library terms. `execSQL` replaces `l`, `query` replaces `I`, and `inTransaction` and `getWritableDatabase` replace `Z` and `H`. `TableInfo`, `TableInfo.Column` and `TableInfo.read` take over validation. `RoomOpenHelper`, its `Delegate` and `ValidationResult` take over the open callback, and `InvalidationTracker` replaces `l_2`. I could wrap the unclear types behind adapters instead, but the overrides must satisfy `RoomDatabase` directly, so a shim would just add a layer that still fails to line up. Using the library types directly is the only option that keeps the class a plain Room implementation.

A few spots need more than renaming. The `RoomOpenHelper` constructor also takes the identity hash and the legacy hash, and both must equal the value written into `room_master_table`, 'c26d9e4dd34f4b6b440f03a734ee3441'. Otherwise every open would fail the identity check. The helper configuration moves to `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()`. That builder uses `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory.create(...)`. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` move to `Class<? extends AutoMigrationSpec>`, `AutoMigrationSpec` and `Migration` so they override the base methods. The auto-migration list stays empty.

Everything behavioural has to stay put. The delegate version stays 5. The four `CREATE TABLE IF NOT EXISTS` statements keep their exact columns. The `INSERT OR REPLACE` on id 42 stays. Each `TableInfo.Column` keeps its type, not-null flag and primary-key position, including `id` as primary-key position 1 in `sort_type_config`. Validation still returns on the first mismatching table with the expected and found descriptions. `onPreMigrate` still collects trigger names and closes the cursor before dropping only those prefixed `room_fts_content_sync_`. `clearAllTables` still deletes from all three tables inside one transaction, then runs the WAL checkpoint and runs `VACUUM` only when no transaction is active.

This file cannot move alone. The DAO implementations for emblem config, recent search and sort type config have to move off the unclear types onto `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. The statement bindings become `bindNull`, `bindString` and `bindLong`. The recent-search DAO also needs Kotlin's `Continuation`, `Unit` and `CoroutinesRoom`. The build probably needs the Room runtime and SQLite support artifacts on the classpath, and the `EvteLioDatabase` base class still needs a look to make sure it extends `RoomDatabase`.

A test should pin down the following:
- A fresh in-memory database opens and passes validation.
- An existing file with the same hash reopens without triggering a destructive path.
- `clearAllTables` leaves all three tables empty.
- A trigger named with the `room_fts_content_sync_` prefix disappears during a migration, while an unrelated trigger survives.
- The invalidation tracker reports changes for `emblem_config`, `recent_search` and `sort_type_config`.